The Firebase push-token service no longer builds, because the session manager and domain layer it calls now expose different member names. A refreshed token should still be sent to the backend only when a user is signed in, as it was before.

Today, `emitToken` emits `userSessionManager.token`, which is the session's Boolean flag, exactly once. `registerToken` throws `IllegalStateException("not register")` when that flag is false. Otherwise it returns `domain.registerPushToken(token, "", "")`. The session manager and domain APIs are being renamed across the app. The other push services are also moving to the new names, for example the `currentUser` property replacing `currentUser()` and the renamed DAO calls. So this file has to follow. I point the flag at `isLoggedIn` and the registration call at `verifyTokens`, and I keep the two empty-string arguments and the guard exactly as they are. I prefer this over leaving old-name aliases in the session manager, because aliases would keep two names for the same thing alive.

Some things still need a look. I need to confirm that `isLoggedIn` means the same as the old flag, meaning true only for a signed-in session. I also need to confirm that `verifyTokens` takes the same three arguments and still yields an `ObservableSource<VerificationVO>`, so that `logNewToken` is unaffected. A test should cover both paths. When logged out, `registerToken` should throw and nothing is sent. When logged in, `verifyTokens` should be called with the token and two empty strings.